The work-order handlers for loading extend fields, submitting an order and looking up a scanned barcode can only be invoked as plain suspend calls. Activities should be able to pass them straight to the activity's lifecycle scope, for example launchWhenStarted, instead of going through unclear helper wrappers.

Today AddWorkOrderLoadExtendFields exposes a no-argument suspend operator invoke(). That invoke collects getExtendFields() with collectLatest and adds rows to llList on each Success. Because it is not a function type, callers cannot hand the object to lifecycleScope's launch helpers, which take a suspend block with a CoroutineScope receiver. The scan listener, for instance, currently goes through b_2.f(...).h(...) with a trailing null argument. I will make the class implement suspend (CoroutineScope) -> Unit and turn invoke into an override taking the scope. The scope goes unused, and the collectLatest body stays as it is. I am not writing a separate lambda wrapper at each call site, because one wrapper per call site would be needless boilerplate.

AddWorkOrderSubmit and SearchWorkOrderBarCode get the same treatment. Callers move to LifecycleOwnerKt.getLifecycleScope(...).launchWhenStarted(...), and the barcode call drops its extra null argument. The AddWorkOrderActivity call sites still need a look. A test should check that launching the object through the lifecycle scope still collects once per launch. It should also check that a repeated Success still duplicates rows, since this change does not alter that.